When searching for users or friends to add as a DJ, the results pile up. Each time the search data changes or a new query runs, matching users are appended again instead of replacing the old list, which shows duplicates and stale entries. Results should reflect only the current search.

In AddDJActivity there are two snapshot listeners feeding the search results: one walks friends (keyed by friendID) and one walks users (keyed by userId). In the branch where the snapshot has data, each one hides the progressBar and then loops over snapshot.getChildren(), adding a User and its key to searchList and searchKeyList. Nothing empties those lists first, so every callback stacks on top of what earlier callbacks left behind. Realtime listeners can fire many times, and typing a new query fires them again, so duplicates and outdated matches build up.

The fix is to clear both searchList and searchKeyList in that branch in both listeners, right after hiding the progressBar and before the loop. Clearing them together keeps positions aligned between a user and its key, which the adapter probably depends on. The other branch already ends with searchAdapter.notifyDataSetChanged(); whether it clears the lists as well still needs a look. A test should run a search twice, or fire the listener twice, and assert that each user appears once and that both lists have equal size.